The generated endpoint model classes, NotificationOutput among them, are built on library types with unclear one- or two-letter names: the base class b_2, the field annotations x and j, and a date type q. Anyone using the client has to handle a `q` from getDate() and cannot tell what these types are. I want these models to sit on the standard Google API client JSON types, so dates come back as DateTime and the models behave like ordinary GenericJson objects with the usual set and clone. Field names, nullability and the string encoding of Long ids must not change.

Right now NotificationOutput extends b_2 and marks every field with @x. The Long fields and the List<Long> field (id, missionIds, subjectId) also carry @j, and date is typed q. The typed set forwards to super.b and copy to super.c, casting the result. Below them sit overrides of b, c, c(String, Object), d and clone, and each one routes back into set or copy. Clone is declared to return Object. Nothing about these names says what they mean, which is why callers who touch getDate get an unfamiliar type.

The fix is to rebase on GenericJson and use Key, JsonString, DateTime and GenericData. The annotations map one to one: every @x becomes @Key and every @j becomes @JsonString, so the same fields keep their string encoding. The typed set now calls super.set and copy calls super.clone. Clone can become a covariant override returning NotificationOutput. It does not recurse, because copy reaches GenericJson's clone through super.

I keep b, c, c(String, Object) and d as plain forwarding methods rather than deleting them. Something in the project may still call them; that still needs a look. They lose @Override because the new base class probably no longer declares those names. Their return types move to GenericJson and GenericData. The same edit applies to Partner, Message and MessageOutput, and it has to land in all of them together. Other model classes need checking too. Wherever a setter takes the date, as MessageOutput's setCreateDate does, its parameter becomes DateTime, and this class's date setter probably needs the same. The comments that still talk about super.b and super.c will be stale afterwards and are worth a pass.

A test should parse a notification JSON payload. It should check that id and subjectId arrive as strings and come back as Long values, and that missionIds works the same way. It should check that date becomes a DateTime, and that unknown keys are kept by GenericJson. It should also pin down that clone() and copy() return a separate NotificationOutput with equal fields, and that set(name, value) returns the same instance and updates a declared field.